The chat OSS utility object has grown too large. Alongside token caching and client setup it holds the whole bodies of the asset upload, the audio upload with progress, and the Content-Type repair for stored objects. That makes it hard to read, review and change one flow without touching the others. I want these three flows to live on their own, outside the object, so each can be found and edited by itself. Callers must not notice: same results, same token-expiry signalling, same temp-file cleanup and the same log output.

Right now `ChatOssUtils` carries three long private suspend functions. `uploadAssetBlock` turns a content URI, an http URL or a HEIC/HEIF image into a cache file, compresses images through `compressIfNeeded`, maps the media type to a `Kind` value and uploads through `ApiUtils.uploadAssetSafe`. `uploadAudioBlock` gets a valid token, builds a `PutObjectRequest` with a Content-Type picked from the token's map or a built-in table, and reports whole-percent progress. `fixContentTypeBlock` copies an object onto its own key with new metadata so that only its Content-Type changes. All three are self-contained apart from calls back into the object's helpers. Their size is the main thing making the object hard to work with.

My plan is to move each body unchanged into its own top-level suspend function in the `gpt.edu.vellavio.cn.net` package: `uploadAsset`, `uploadAudio` and `fixContentType`. The private names stay on the object as one-line expression bodies that forward to them. I could instead update every call site to use the new functions directly. But `uploadVideoBlock` and probably other members still call `uploadAssetBlock` and its siblings. Keeping thin wrappers means nothing inside the object has to change, and the inferred return types (`String?`, `String?`, `Boolean`) match the old ones. I use the fully qualified package name in the wrappers so that there is no doubt about which function is meant.

Because the moved code now sits outside the object, every `ChatOssUtils` member it calls has to be reachable from the package. That covers `getValidToken`, `getOssClient`, `copyUriToCache`, the three extension helpers, `downloadUrlToCache`, `convertHeicToJpg`, `compressIfNeeded`, `generateFileName` and `OssTokenExpiredException`. I still need to check that none of them is private. The old bodies already wrote `ChatOssUtils.` in front of those calls, so the code moves over as is. The new files also rely on `ApiUtils`, `NetworkResult` and `ApiClient` resolving in that package without imports, which I need to confirm too.

In this file, `CopyObjectRequest` and `Kind` have no remaining users, so their imports go. `PutObjectRequest`, `ObjectMetadata`, `OSSProgressCallback` and `ServiceException` may still be used elsewhere in the object. I'll leave those imports until I've looked.

The behaviour that must survive the move is all in the control flow. `OssTokenExpiredException` is rethrown past the generic catch in the asset and audio paths. A 401 from `uploadAssetSafe` becomes that exception. In the audio path, a 401 status code does too, and so does a `ServiceException` with 401 or 403. The `finally` blocks still delete only the cache copies on every exit, including the early `return null` paths, and never the caller's file. The `when` in the asset upload still runs at most one branch, so a content URI is never checked for HEIC. Log tags stay "ChatOssUtils", so existing log filtering keeps working.

Tests should pin this equivalence rather than any new behaviour. An asset upload where `uploadAssetSafe` returns a 401 error must throw the token-expired exception, and an empty success string must give null. Temp and compressed files must be gone after success, failure and the throw. Audio progress of 512 out of 2048 bytes must report 25. A file with no extension must fall back to "audio/mpeg" unless the token's map overrides it. For `fixContentType`, a key like "a/b.JPG" must map to image/jpeg, a key without a dot must fall to application/octet-stream, and an invalid token must return false without any network call.